StepRecordSaver reaches the Google Fit writer through the opaque accessor m_2.H(), which makes the step, calorie and distance sync path hard to read and maintain. It should get the shared Google Fit helper through a clearly named entry point, with sync behaviour unchanged.

Today StepRecordSaver calls m_2.H() three times: once to get the writer that inserts or updates hourly step data in Google Fit, and twice more to call saveFitData for calorie (type 0) and distance (type 1). The name m_2.H() says nothing about what it returns. The same accessor is used from HealthRecordDao and HistoryStepSyncObserver, so I am replacing it everywhere with a direct read of the helper's own lazy instance. Here that means GoogleFitHelper.lazyValue.value, cast to GoogleFitHelper.

I keep one fetch per call site rather than hoisting a local for the two saveFitData calls. That matches the current structure and the other callers, and since the instance is lazily held it is probably the same object each time. The China-device and EU/Health Connect condition around these calls stays as it is. Calories and distance are still saved whenever that region check passes, whether or not the Fit write succeeded. A test should check that the same helper instance receives the step write and both saveFitData calls with the same arguments as before.